In the product list view model, the private field that stores the total number of items from the service's totalSize is named `totalPage`, even though it holds an item count and not a page count. It is compared against item offsets in the fetch-availability check, so the name misleads anyone reading or changing the pagination logic. It also invites bugs, such as someone comparing it to a page number. Rename it so the name says what it holds, and keep the comments about it consistent. Pagination behaviour must not change.

The field `totalPage` is set from `totalSize` when a response carries one. It is reset to 0 in the request-reset path, after the block that sets `page = startPage`. In `isAvailableToFetch` it is compared against `((page ?: startPage) - 1) * pageSize`, which is an item offset. The KDoc above the field already says it holds the item count and not a page count. So the value is right and only the name is wrong: a reader sees page 4 compared against "totalPage" and could easily think the check is broken, or "fix" it into a page-to-page comparison that would break loading.

Another option is to keep the name and lean on the KDoc, or to change what the field stores so the name fits, for example by dividing totalSize by pageSize. Changing the stored value would change the bound and the off-by-one behaviour described in the worked example, where an offset of 48 is fetched against 50 and 72 is refused. I want no behaviour change, so renaming to `totalItemCount` is the smallest honest fix. The field is private, so every use is inside this class: the assignment in the response handler, the reset to 0, and the comparison. The comments in `isAvailableToFetch` and the reset block name the field too and need updating so they don't refer to something that no longer exists. Subclasses can't see a private member, but I'd still grep the project for reflective or string references to be sure.

Because this is a pure rename, the existing pagination tests should pass unchanged. The test worth having pins the worked example: with totalSize 50 and pageSize 24, page 3 is allowed, page 4 is refused, and a reset makes fetching allowed again.